The binding class for the most-selling-products card implements an interface named `a_2` from package `S2`. It looks up its child views through `D6_2.a` from package `i6`. It is unclear what either of these is. Callers and tooling expect generated-style bindings to implement the standard androidx view binding contract, so this class cannot be used wherever that contract is required.

I want the class to behave like an ordinary androidx view binding. Its lookups should go through the standard androidx helper. The sibling binding classes in the same package should get the same treatment, so they all agree. Each class should keep binding the same views by the same ids.

Today `LayoutMostSellingProductsBinding` declares `implements a_2` and imports `S2.a_2` and `i6.D6_2`. Inside the labelled `missingId` block, `bind` sets `id` before each lookup, then calls `D6_2.a(R.id.x, rootView)` and casts the result to the view type. A null result breaks out, and the existing comment says the exception then names the view that failed. The root itself is cast to `CardView` and stored as `mostSellingProductsCardView`, so that field and `getRoot()` hold the same object. None of this depends on what `a_2` or `D6_2` are, except that `a_2` presumably declares `getRoot()` and `D6_2.a` presumably does a child lookup by id.

What is needed is to tie the class to the real androidx types. The class should implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the binding recognisable to anything written against the standard contract.

One trap is argument order. `D6_2.a` takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call has to be swapped, not just renamed, or it will not compile.

I am keeping the explicit casts and the `missingId` / `break` structure exactly as they are. That way the order of checks, and so which id is reported first, does not move. I considered collapsing the lookups into a loop, but the per-view typed locals are what the constructor needs, so the straight-line form stays.

The same rewrite applies to the sibling bindings:
- `LayoutMostVisitedProductsBinding` mirrors this class field for field.
- `LayoutSearchBinding` currently assigns the result of `D6_2.a` without a cast. That probably relies on a generic return type, and `findChildViewById` is generic too, so the uncasted form should still work. It still needs a compile to confirm.
- `LayoutExercisesBinding` passes the local `id` rather than the `R.id` constant. That is equivalent because `id` was just assigned.

Other binding classes in the project probably use `a_2` / `D6_2` as well and should be swept in the same pass. Anything else that references `a_2` as a type also still needs a look before it can be dropped.

For testing, I would pin down the following:
- Inflating `layout_most_selling_products` and calling `bind` yields non-null `imageMostSellingProducts`, `shimmer`, `shimmerLL` and the three text views.
- `getRoot()` is the same instance as `mostSellingProductsCardView`.
- The binding is an instance of `ViewBinding`.
- A layout missing, say, `shimmerLL` makes `bind` throw an exception that names that id rather than a later one.

The same assertions are worth repeating for the sibling bindings, so that a swapped argument or changed lookup order is caught.